Inside the check for whether visible messages were edited or deleted, the code makes an extra final copy of the current message chunk only so the background task can use it. This alias adds noise. The chunk should be used directly, with no change in behavior.

When the first or last of `tempMessages` falls inside `messageChunk`, the code posts a Runnable through `runOnSingleThreadPool`. That Runnable works out a timestamp from `getChunkMessageOffset(mIsNext)`, falling back to `mViewpointTimestamp`, and calls `getMessagesInChunk` on the message container. Right now it captures `finalMessageChunk`, a final alias of `messageChunk` made just before the Runnable. The alias does nothing except satisfy the anonymous-class capture rule, so I want to drop it and pass `messageChunk` straight in.

This only compiles if `messageChunk` is final or effectively final in this scope, and if the project's Java level allows effectively-final capture. I still need to check that nothing reassigns `messageChunk` in the surrounding method, for example in a loop or a later fallback branch. If something does, the alias has to stay. The call arguments `timestamp`, `mIsNext`, `mLimit` and `true` stay exactly the same, so behavior should not change. A successful build plus the existing tests for the edited/deleted-message refresh path should be enough to confirm that.